The GraphQL response adapters import Apollo's core types under short aliases such as a_2, e_2, f_2 and j_2, and AdapterCalls under c_2. Signatures like `fromJson(reader: e_2, customScalarAdapters: j_2)` and chains of `c_2.list(c_2.nullable(...))` cannot be understood without scrolling back to the imports, which makes these adapters slow to review and easy to get wrong. I want every adapter to refer to these types by their real names, such as Adapter, JsonReader, JsonWriter, CustomScalarAdapters and AdapterCalls. Behaviour must stay exactly the same. Only readability should change.

AccessUsersAdapter2 reads and writes UserAccessData from three required list fields: accessUsers, parents and children. In fromJson it matches each name against RESPONSE_NAMES and decodes each field through a composed adapter. accessUsers goes through a list of nullable DeviceIdentityAdapter objects, parents through a list of nullable DeviceInfoNodeAdapter objects, and children through a non-null list of TypenameGeofenceAdapter objects. toJson writes the same three names with the same compositions. The trouble is that every type in those signatures and calls appears under an alias. Apollo's Adapter is a_2, JsonReader is e_2, JsonWriter is f_2, CustomScalarAdapters is j_2, and the project's AdapterCalls is c_2. Nothing in the alias names says what they are, so every signature needs a trip back to the import block.

The same alias set repeats across DeviceInfoNodeAdapter, TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter and more. So I treat this as one sweep over all the adapters, not a fix to a single file. The body of each adapter stays as it is. Only the imports, the supertype, the parameter types, and the calls that went through c_2 get their real names.

I considered keeping aliases but giving them descriptive names, or adding typealiases. Both keep a layer of indirection that buys nothing, because none of these names clash within a file. Fully qualifying every use would make the nested AdapterCalls chains even longer. Plain imports are the smallest readable form. For AdapterCalls I keep calls written as `AdapterCalls.list(AdapterCalls.nullable(AdapterCalls.obj(...)))` rather than importing the members directly. That keeps it visible which helper each call comes from, and it avoids confusion with the `obj` extension that other adapters import from Apollo.

There are a few things I need to check. In Kotlin an explicit import takes precedence over a same-named declaration in the current package. Still, I want to confirm that nothing named Adapter, JsonReader or JsonWriter in the package, or in another wildcard import, would make a reader doubt which one is meant. Each file must also import exactly what it now uses. AccessUsersAdapter2 needs AdapterCalls. The others need only the Apollo types, plus the StringAdapter, BooleanAdapter, NullableStringAdapter or obj imports they already have. Any file I leave with a leftover alias would be inconsistent, so I should search the project for the alias names afterwards.

There are also things I deliberately leave alone. Comments in AccessUsersAdapter2 still speak of a() and b(), and the DeviceNode adapters mention V(). What those names mean is unclear to me, and they probably deserve a separate look. Rewriting them now would mix a documentation question into a mechanical rename. The `val value = value as UserAccessData` shadowing in toJson is redundant but harmless, and I keep it out of this change. The comment warning that the fromJson and toJson compositions must match still holds, and the two sides remain identical.

The compiler is the main check, since a missed alias or a missing import fails the build. Beyond that, a round-trip test is worth pinning down for AccessUsersAdapter2. It should write a UserAccessData that has null entries in accessUsers and parents and non-null children, read it back, and get an equal value. A similar round trip for ResultStatusAdapter with a null message would confirm that the key is still written and read. Because the adapters' logic is untouched, these tests should pass both before and after the rename.